The product listing analytics tracker is out of step with the rest of the codebase in two ways. It calls its own collection helpers for list sizing, the not-null list builder and the empty list, where other modules use the standard Kotlin collection functions. It also dispatches analytics updates by going through the effect context's store object rather than the dispatch function the context provides. The tracker should rely on the Kotlin standard library for these helpers and dispatch through the context. Its analytics behaviour must stay exactly as it is, so the feature matches the surrounding code and stays easy to maintain.

The tracker does three kinds of collection work. It pre-sizes ArrayLists with IterableExtensionsKt.collectionSizeOrDefault(x, 10) before mapping products to category ids and mapping attribute and binary filters to ids. It builds the final filter list with CollectionExtensionsKt.listOfNotNull over a SpreadBuilder array. It passes CollectionExtensionsKt.emptyList() when it reports impressions with no products. In the lifecycle callbacks, including onReused, it updates the analytics data by calling effectContext.getStore().dispatch(new ProductFeedAction2.UpdateAnalyticsData(...)).

These helper classes are the outlier. Other classes that move in step with this work, such as the chat bot reducer, the text markup converter, the product list analytics, the search navigation and the filter items mapper, are switching the same calls to kotlin.collections.CollectionsKt. The product feeds reducer also moves dropLast onto it. The goal is one standard source for these functions. For dispatch, EffectContext exposes a dispatch function, so I call getDispatch().invoke(action) and no longer reach into the store. I still need to confirm that getDispatch on EffectContext forwards to the same store dispatch, so that the action reaches the reducer exactly as before. I'm not touching getState().invoke(), which already uses the function-style access.

I'm choosing direct replacement with the stdlib functions over writing thin local wrappers or keeping the old helper classes as delegates. The stdlib versions have the same contract. collectionSizeOrDefault returns the size when the iterable is a Collection and the default, here 10, otherwise. listOfNotNull filters out nulls from varargs. emptyList returns an empty immutable list. A wrapper would only bring back the inconsistency this work is meant to remove. I need to add an import of kotlin.collections.CollectionsKt, because the file doesn't import it yet.

The edge cases are about preserving what comes out. The price filter entry is added as null when there is no active price filter, so listOfNotNull must still drop it. The BinaryFilter entry is always added, even with an empty id list, and it must survive. The SpreadBuilder capacity of 4 doesn't change. The capacity hint from collectionSizeOrDefault affects only allocation, never contents, so a non-Collection iterable of products or filters still works. The empty-list impressions report still generates a fresh unique id from the listing source on each call. I'm leaving the copyWithDefaults masks and the flag values alone: mask 1 with true in the first callback, mask 2 with false on onReused, and mask 2 with the new ProductFeedAdvancedAnalyticsPayload in the listing-update path.

Beyond this file, the sibling files are already being handled. I still need to look for any remaining callers of IterableExtensionsKt and CollectionExtensionsKt elsewhere, and for any other effect handlers that dispatch through getStore(). If nothing else uses those helper classes, they can probably go, but I'll check before removing anything.

A test should pin down the action sequence. With a fake dispatch function on EffectContext, the first lifecycle callback should emit UpdateAnalyticsData with the existing payload kept and the flag set to true, and onReused should emit it with false. The filter-to-params mapping should yield a list that leaves out the price entry when the price filter is null and always includes a BinaryFilter, even with no binary filters. The category fallback should still pick the most common category id among the products. The impressions path should call trackProductImpressions with an empty product list.